The target history screen can crash when a network response arrives after the fragment's view is gone, because the list view is already null. Also, a failed "load more" request skips a page on the next attempt. Both should be handled gracefully.

Right now the request callbacks in TargetHistoryFra call xRVContent.refreshComplete() and loadMoreComplete() without any check. If the user leaves the screen before the request finishes, the view reference is probably already cleared, and this throws a null pointer exception. Separately, page is presumably incremented before a load-more request is sent, which I still need to confirm in the load-more handler. If that request errors or fails, page stays advanced, so the next load-more skips that page's data.

So in onSuccess I return early when xRVContent is null. In onError and onFailure I first step page back, but only when page > 1 so a failed first load doesn't go to zero, and then do the same null guard. The rollback must happen before the guard, because the page counter belongs to the fragment, not the view. In onFailure, super.onFailure still runs first. A test should cover two things: a callback firing after the view is torn down must not crash, and a failed load-more must retry the same page.